The registration screen still talks to the network, validation, toast and analytics helpers through an API whose names are unclear: single-letter classes and methods like `a(...)`, and constants like `c_2.a_2.POST`. The rest of the activities are moving to the xUtils HTTP client and to readable helper names. Registration has to follow, or it will no longer build alongside them. The registration requests, their parameters and every user-facing message must stay exactly as they are. After a successful login, the app should also run one further check on the account before it opens the main screen, instead of jumping straight there.

At the moment this activity holds an `httpClient` of type `com.c.a.a_2` and builds request bodies with `com.c.a.c.d` and its `a(key, value)` method. It sends them with `httpClient.a(c_2.a_2.POST, url, params, callback)`. It checks the phone with `PhoneNumberValidator.isValid` and shows messages through `ToastUtils.show`. On login it calls `com.e.a.b_2.a(loginName)`, which I read as the analytics sign-in hook. The network and analytics names do not say what they do. The neighbouring classes, such as `PayResponse` and `RechageSpendListActivity`, are being moved to `com.lidroid.xutils.HttpUtils`, `RequestParams`, `HttpRequest.HttpMethod.POST` and `ToastUtils.showToast`. I want this screen on the same vocabulary so the whole project compiles against one client and one set of helper names.

The translation is mechanical, and I want it to stay that way. The field becomes `HttpUtils` and is still created in `onCreate`. Each `a(key, value)` becomes `addBodyParameter` with the same key. Each request becomes `send` with `HttpMethod.POST` and the same address. The phone check becomes `ValidateUtils.isPhone`, and every toast keeps its exact Chinese text through `showToast`. The analytics call becomes `MobclickAgent.onProfileSignIn(loginName)`. I'm not restructuring the validation cascade in the register handler. The order stays: empty account, already registered, empty password, empty code, empty confirmation, then mismatch. Only the helper names change.

The one behavioural change is at the end of login. Today `onLoginSuccess` records the sign-in, refreshes authority through `AuthHelper.refreshAuthority`, and then starts `MainActivity`. I'll keep the first two steps and then call `checkCode(loginName)`. The navigation to `MainActivity` moves into a separate `loadUserInfo(loginName)`. `checkCode` is probably meant to hit the server and, when it succeeds, call `loadUserInfo`. I still need to confirm its body does that on every path, or a user could be left stranded on the registration screen after a good login. I also need to check what happens on failure.

`onRegistSuccess` and `onLoginSuccess` lose `private` and become package-private. The reason is that `RegisterCallback` and `UserInfoLoginListener` are separate classes holding a reference to the activity. They need to call back into it the same way `PayResponse` reaches into `pay.activity`. I could nest them as inner classes instead, but that goes against how the rest of the package is laid out. `loadUserInfo` gets the same visibility, because a callback will most likely be the one to call it.

Other code has to move in step. `PhoneRegisteredCheckCallback`, `PhoneFormatCheckCallback`, `RegisterCallback` and whatever `checkCode` uses must now extend `RequestCallBack<String>`. They need to override `onStart`, `onSuccess(ResponseInfo<String>)` and the failure method, and read `response.result` rather than the old field, just as `PayResponse` does. `ValidateUtils` must provide `isPhone` with the same rules `PhoneNumberValidator.isValid` had, so numbers that pass today still pass. `ToastUtils` needs `showToast`. I should also search for any remaining references to the old packages.

A test should confirm that tapping send-code with an invalid number shows "手机号码不合法" and neither starts `codeTimer` nor sends a request. With a valid number, it should send a POST to the sendcms endpoint carrying `mobile`. Registering should send `loginname`, `password` and `code` to mobileRegist. The registered check should send `loginname` to isRegist. After login, the test should confirm that the profile sign-in and authority refresh happen before `checkCode`, and that `MainActivity` is only started through `loadUserInfo`.